The selection-handle semantics callback in DrawAndTelemetryLambda casts its argument to a local ProvidedValues type. The semantics block actually receives Compose's semantics property receiver, so that cast does not match what is passed in. Case 5 should work against the real receiver, so the selection handle value still gets set.

In the kind-5 branch, the lambda casts its argument o to semantics.ProvidedValues and calls set with Keys.selectionHandle and a ProvidedValue built from Placement.Cursor, value, 2 and true. This lambda is probably passed to a semantics modifier, and then the object handed in is androidx.compose.ui.semantics.SemanticsPropertyReceiver, not the local ProvidedValues type. In that case the cast fails at runtime, or at least ties this class to the wrong abstraction. The fix is to cast to SemanticsPropertyReceiver and call set on it, changing the import to match. I leave the key, the ProvidedValue contents and the Unit.INSTANCE return untouched.

I still need to check three things. First, whether any other uses of semantics.ProvidedValues remain and whether that type can go. Second, that Keys.selectionHandle is a semantics property key that works with the receiver's set. Third, that the other kinds in the switch are unaffected. A test should invoke kind 5 with a real SemanticsPropertyReceiver and check that the selection handle entry holds the expected ProvidedValue.